The test that covers tapping a timer card only checks that the edit screen opens with the right stop time. It never saves an edit. That leaves a gap: a save from that screen could add a second timer next to the old one instead of replacing it. The test should prove the edit replaces the stored timer.

The test in ScreensTest currently stores two timers, 8–9 and 18–19. It starts MainActivity and taps a card. It then asserts that the detail pane holds an EditTimerFragment and that stopTimeLabel reads "19:00". After that it goes straight on to the swipe-to-delete part. Nothing shows that saving from this screen updates the tapped timer in place. A likely regression is that the edit fragment saves as a new timer, leaving three stored entries.

I'll extend the test rather than write a separate one, because the setup is already there: two timers, and the edit screen opened on the second card. Through the existing helpers I pick 20:00 on stopTimePickerButton and click setTimerButton. Then I assert that Timer.loadAll still returns two timers and that the one at index 1 has stop_hours equal to 20. Relying on index 1 assumes loadAll keeps storage order after the edit. That ordering still needs a look. I'll rename the test to say "edits" rather than "opens", since that is what it now checks.